Our error, warning and success snackbars in the edit-profile screen, and in the other activities that use the same pattern, pass a bare 0 as their duration. Nobody can tell at a glance how long these messages stay up. The duration should be stated plainly as a long display, consistently everywhere.

In EditProfileActivity, both Snacky builders call setDuration(0). One reports a failed upload with exception.localizedMessage, and the other reports a view-model error with it.message or the fallback_error string. The literal 0 says nothing about intent. Snacky probably forwards this value to the material Snackbar, so the meaningful choices are its named duration constants. I intend a long display, so I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I'm not inventing a local constant because the library name is already what readers recognise.

I believe LENGTH_LONG resolves to the same value as the old literal, so timing shouldn't change. Still, I need to confirm that, and check that Snacky's setDuration really accepts Snackbar's constants rather than its own scale. ForgotPasswordActivity and SignUp2Activity repeat the same setDuration(0) calls, so they get the same treatment. A test or quick manual check should confirm that each of these snackbars still appears and stays up for the long duration.